Several parts of the interface look up their text by key and come back empty or fail. This happens in the geometry popup menu (axes, grid, edit properties, set unique, show name), the undo info popup, the Euclidean "Model" menu, the slider parameter measure, the Plane, Orthogonal Disk, Stereographic Disk and Four Models entries, the hyperbolic and interval calculator buttons, "Manage Tools...", the print preview toolbar and the text formatting toolbar. Every key the sources use should resolve to a proper label, with a tooltip where one is needed and an icon path where one is needed, so no menu, button or toolbar is left blank or breaks.

The string class holds the application's menu text as public static final constants. Entries with a single label are plain Strings, such as GEOM_POPUP_SELECT_PARENTS or UNDO_DIALOG_POPUP_TITLE. Entries that carry more are String arrays. Menu commands like CLONE_MEASURE or HALF_HYPER_MODEL use three slots, with the label first and two empty strings after it. Calculator buttons like CALC_DEL_BTN use two slots: label and tooltip. DialogManager resolves its keys by turning CamelCase into the constant name and reading the field by reflection, with alias and plain-text tables for keys that don't fit. Menu lookups through MenuManager.getMenuTitle and getMenuStringArray probably work the same way against this class, which I still need to confirm.

The gap is simple. The sources ask for keys that have no constant behind them: the popup entries for axes, grid, properties, unique and measure name, the undo "ID" prefix, a Euclidean model menu title, a slider measure, four more model choices, six calculator buttons, a tool-management item, a print preview toolbar and a text style toolbar. With no field to find, the lookup has nothing to return, so those widgets end up unlabeled or throw.

I could add aliases or inline literals at each call site, but that splits the text across several places. The alias table in DialogManager exists only for keys whose constant is spelled differently. These keys have no constant at all, so the right fix is to add constants named exactly as the CamelCase rule expects. Each one should follow the shape of its neighbours. Single labels become Strings. Menu commands become three-slot arrays padded with empty strings, like PLANE_MODEL next to HALF_HYPER_MODEL. Calculator buttons become label-and-tooltip pairs, like CALC_SINH_BTN after CALC_DEL_BTN. The text toolbar entries become label-and-tooltip pairs as well.

A few details need care. UNDO_DIALOG_POPUP_ID keeps a trailing space in "ID ", because it is probably joined directly to a number. The print preview icon paths start with a slash, following the class comment that getResource resolves them from the classpath root. I still need to check that Print.gif and Delete.gif exist under the 20x20 images folder. The ival tooltip should tell the user the argument form, ival(*,*,*). EUCL_MODEL reads "Model", the same word the hyperbolic model menu shows, so the Euclidean and hyperbolic documents present matching menu titles. Array length matters wherever callers index into these arrays, so the new entries must not use a slot count that their callers don't expect.

Beyond this class, the code that builds the popup, calculator, preview and text toolbars has to ask for exactly these keys. The dialog side has its own tables in DialogManager, which are changing alongside this, so the two should agree on naming style.

The test should pin down three things. First, every key used in the sources resolves, which the string tables test is set up to scan for. Second, a sample of the new lookups returns the expected text, for example "Axes" for the axes popup key, "Slider Parameter" for the slider measure, and "hyperbolic sine" as the sinh tooltip. Third, the array lengths match their groups: three for menu commands, two for calculator and toolbar buttons. That stops a malformed entry from slipping in later.